Pull-to-refresh screens such as the coupon-and-card page and the VIP card page set up their refresh listener using a one-letter type, k, from the refresh-layout library. That name is unclear and should be the library's real, descriptively named listener base, so these screens build and stay readable.

In initData, MyCouponCardActivity passes twink.setOnRefreshListener an anonymous subclass of k, imported from com.lcodecore.tkrefreshlayout, and overrides b(TwinklingRefreshLayout). A refresh there reloads coupons and cards together. VipCardActivity does the same, and its a(...) raises pageNum before loading the next page. The name k tells a reader nothing about what it is. I will switch the import and the anonymous class to RefreshListenerAdapter from the same package. I keep the overridden method bodies exactly as they are, so what refresh and load-more do does not change.

The risk is the method names. b and a only work if RefreshListenerAdapter declares methods with those exact names and a TwinklingRefreshLayout parameter. I need to check that, because if it doesn't, @Override will break the build. Every other screen that still subclasses k needs the same switch. A search for that import should probably find them all. A test should pin down that pull-down on each screen still reloads its data, and that load-more on the VIP card page still moves to the next page.